The view holders reach the shared text binding helper in two different ways. Some import `text.TextBinderKt` and call `bindText`, while others call `bindText` on `TextBinder`. This table row card holder is one of the first group. Having two names for the same operation makes the code harder to read and search, and it invites drift. I want every holder, this one included, to go through one binder class with one consistently named set of methods for text, hint and error. What each holder displays must not change.

Right now this holder binds four lines: primary, secondary, tertiary and quaternary. For each one it fetches the TextView from the binding, null-checks it and sets its visibility from the item's `visible` flag, where 0 means visible and 8 means gone. It then calls `TextBinderKt.bindText` with the item's text. Text is bound even to hidden lines, so a line that becomes visible on a later rebind shows current text. The trouble is not behaviour but naming. Other holders already call `TextBinder.bindText`, so the codebase speaks of the same helper in two ways.

I'll move every call site to `TextBinder` and shorten the text method to `bind`. The hint and error methods stay `bindHint` and `bindError`, now on `TextBinder`. I could simply switch the `TextBinderKt` users to `TextBinder.bindText`. I'd rather rename once, because the object is already called a text binder and `bindText` repeats it. I don't want to keep the `Kt` name around as a second entry point either, since that recreates the split. The binder itself probably needs its declaration or JVM naming adjusted so Java callers see `TextBinder.bind`. I still need to check that before touching the callers.

The risk is behavioural drift. Order must stay as it is: visibility first, then text, with hidden lines still bound. The same applies to the input field holder, where the watcher is attached before text is bound, and to the card button group's buttons. Every holder using the old names has to change together, or the build breaks. A test should bind an item whose lines mix visible and gone, and check that each of the four views gets the right visibility and its own text. It should then rebind with a hidden line made visible and confirm the new text appears.